The global layout listener that the custom curve speed fragment registers on addPointLayout is a class named `bd` in the support package. That name says nothing about its purpose, which makes the fragment hard to read and maintain. The class should get a descriptive name, and every use should follow.

After the point labels are set, the fragment gets the ViewTreeObserver of addPointLayout from the binding and registers a new global layout listener, built as `bd(this, 0)`. The comment in place notes that each call adds one more listener. That behaviour is outside this rename and stays as it is. The problem here is naming: `bd` says nothing, and a reader has to open it to learn it is a layout callback. I'm renaming the class to LayoutCallback in the same support package. Its constructor arguments (the fragment and the int 0) and its behaviour stay the same, and only the import and the construction site change here.

The class itself has to be renamed in its own file. Any other place that refers to `bd` probably needs updating too, and I still need to search the project for those. The int argument looks like a selector for which callback branch runs, which is another reason to keep it as is. A build that compiles, with the curve speed screen laying out its point labels as before, is enough to confirm the rename.